The device identifier getters in SDKBase call Device.get with bare integer codes (2, 3, 4, 8). These say nothing about which identifier comes back, which makes them easy to mix up. Each lookup should say by name which identifier it fetches, with behaviour left unchanged.

Today getDeviceId, getAdvertisingId and getAndroidId pass literal integers into Device.get. Which number means which identifier can only be guessed from the method it sits in. The Huawei fallback is the worst case. When GOAT_PLATFORM lowercases to "huawei" and the advertising id is empty, the method returns Device.get(8). Only a comment hints that 8 is some other device id. I plan to refer to the keys through named entries on Device.Info: DEVICE_ID, ADVERTISING_ID, OAID and ANDROID_ID. I prefer that over local constants in SDKBase because other callers of Device.get can then share one set of names. It matches how the wrapper now uses GoatRole.TYPE_ENTER_GAME instead of 10003.

I still need to check whether Device.Info already exists. I also need to confirm that each name maps to the same value the literal had (4, 3, 8, 2), because a wrong mapping would quietly return the wrong identifier. The condition and the fallback logic stay as they are. A test should pin each getter to the value Device returns for that key. It should also cover the Huawei path with an empty advertising id.